The onboarding tour's pager screen (the swipeable slides, the Next/Finish button and the page dots under it) is rendered inline in case 0 of ComposeContentLambda. That file also carries the list sheet and the list-name dialogs. As a result the tour cannot be built or worked on without pulling in those unrelated screens. The pager body also relies on unclear helpers for its theme colour, its button and its click action. I want the tour's pager to be able to stand and build on its own. Its look and behaviour should stay exactly as they are now.

Right now ContentCase0 draws everything in place. It has a full-size Box with a themed background and top padding of the scaffold's top plus 16dp, and bottom padding of 32dp. Inside, a HorizontalPager takes weight(1f) and renders PageContent. Under it sits a padded column with a 52dp full-width button labelled by PagerButtonLabel. Then comes a row of 16dp cells, each holding an 8dp dot, with the current page highlighted. The button's click is a remembered PagerClickAction keyed on the state, the pages, the callback, the version text and the scope. Every one of these pieces is cast from the class's untyped primary, items, callback, secondary and extra fields. Theme colours come from j0_2.a.current and the button from T0_2.a, and neither name says what it is.

I'll move that body into a composable in the onboarding package that takes typed parameters. Case 0 then only casts its fields once and delegates. Splitting ComposeContentLambda's when-cases into more cases here wouldn't help, because the goal is that the tour doesn't depend on this file's other cases at all. Inside the new composable I use MaterialTheme colours and a material3 Button. The click logic becomes a standalone PagerClickAction. ActionLambda's type 0 will delegate to it, and PagerPageContent gets a plain composable shape. The items cast narrows to List<TourSlideViewState>, which is probably what callers already pass, but I should confirm that. The callback cast to Function3<Any?, Any?, Any?, Any?> is unchecked in its type arguments, but a wrong arity would fail at the cast itself.

Edge cases I keep: an empty page list draws no dots. On the last page the click calls the close callback with the page index, the page count and the text. On any other page it animates to the current page plus one, reading the page again inside the coroutine. A test should pin down these two click branches. It should also check that the dot count equals the page count and that only the current dot uses the highlight colour.